InstallAppAdapter's onCreateViewHolder is hard to read. It holds the icon view's resource ID in a local named `i3`, which says nothing about why it exists. A stray comment with a fully qualified class path also sits above the class declaration. Clean both up so the code reads clearly, without changing behaviour or the error message.

In onCreateViewHolder the adapter inflates item_install_app and looks up the icon with ViewBindings.findChildViewById using R.id.iv_app_icon. When the icon exists, it wraps it in ItemInstallAppBinding and returns an InstallAppHolder. When it is missing, it throws a NullPointerException that names the resource through getResourceName. That name comes from the local `i3`, which is opaque even with the comment above it. Renaming it to missingId makes it plain that the value exists only for that error message. I could inline R.id.iv_app_icon into the throw, but the existing comment says the variable is kept deliberately, so I keep it and rename it. The comment above the class repeats a package path and adds nothing, so I delete it.

Nothing else needs to change, because the variable is local. The message text stays "Missing required view with ID: " followed by the resource name, and the happy path is untouched. A test could inflate a layout without the icon view and check that the exception still names iv_app_icon.